The async getUserEquipment call hits the same user_equipment endpoint as the blocking variant. Its callback is typed for EquipmentResource, while the blocking variant returns UserEquipmentShoeResource. Callers of the async form get responses deserialized into the wrong shape. Both variants should yield the same resource type.

The callback overload of getUserEquipment in EquipmentInterface is a GET on /equipment/v1/users/{userId}/user_equipment. Its Callback is parameterized with CommunicationStructure<EquipmentResource, ?>. Its own Javadoc admits the mismatch: the blocking overload below it, on the same path, returns UserEquipmentShoeResource. The HTTP adapter probably takes the target type from the callback's generic parameter. If so, the async path deserializes user-equipment JSON as the generic equipment resource, and shoe-specific fields are likely dropped or mismatched.

I am changing only the callback's type argument to UserEquipmentShoeResource and rewriting the comment so it says both overloads share the path and the response. I am not changing the blocking side to EquipmentResource, because the endpoint is user equipment and the POST above already uses UserEquipmentShoeResource. Existing callers that implement Callback<CommunicationStructure<EquipmentResource, ?>> will stop compiling, so I still need to find and update them. A test should check that the async response deserializes to UserEquipmentShoeResource with the same contents as the blocking call.